The view-binding classes for our fragments and activities, including LevelTypeFragment's binding, look up their views through a helper called a_2 in a package called c2, with single-letter methods d and c. Nobody reading these bindings can tell what those calls do, whether a missing or wrongly typed view fails loudly, or how they relate to the ButterKnife Unbinder the classes already implement. I want every binding to use ButterKnife's own, clearly named lookup helpers, so the bindings read like standard ButterKnife code and keep the same behaviour.

Today the LevelTypeFragment_ViewBinding constructor assigns each target field through a_2.d or a_2.c from the c2 package. Where the field is typed, d takes source, an id, a description string and a class: recyclerLevel, levelTypeTitle, back, next, saveLevelType and top. Where the field is a plain View, c takes source, an id and a description: firstPr through fourthPr. The class already imports butterknife.Unbinder, so it belongs to ButterKnife's binding pattern. The lookup helper, though, has an unclear name that says nothing about what it does.

The fix follows the shape of the calls. d matches ButterKnife's Utils.findRequiredViewAsType, and c matches Utils.findRequiredView. Those are the signatures I map them to. I keep every id, description string and target class exactly as it is, so each field binds to the same view. Whether a_2 really throws on a missing or mistyped view the way the ButterKnife helpers do probably deserves a quick look before I remove it. If it was lenient, layouts that lack one of these ids would start to fail, but for these ids that would point to a real mismatch. I could instead add a readable wrapper around a_2, but that keeps the odd dependency, and the standard helpers remove it.

The same substitution is needed in the other _ViewBinding classes that import c2.a_2: DaysQueryFragment, HistoryGraphFragment, LogExercise and any others that use it. Some of them pass raw integer ids, such as 2131362438, instead of R.id constants. I leave those untouched, because converting them is a separate concern. Once no class uses c2.a_2, it can probably be deleted. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. A second test should check that a missing required view throws with the field description in the message.